The constructor of AppComponent wraps every scoped provider in a call to `oe.a.a(...)`. That helper has an unclear name, and a reader cannot tell from the call site that it is meant to memoize the provider so each binding is created once. The context, shared preferences, both HTTP client chains, the Retrofit instances and the API services all depend on this single-instance behaviour. The component should express that intent through the standard Dagger scoping helper, so the wiring is readable and keeps its current single-instance semantics.

In its constructor, AppComponent builds its graph by hand. Some providers are plain factories, such as `bookingDependencyProvider`, `aboutUsInjectorProvider` and the other injector providers. Others are wrapped in `oe.a.a(...)`: `contextProvider`, `sharedPreferencesProvider`, the mob interceptor, client, Retrofit and API service, and the trans interceptor, client, Retrofit and API service. The wrapped set is exactly the set that should yield one instance per component. That strongly suggests `oe.a.a` is a double-checked memoizing wrapper. Its name gives no hint of this, so a reader has to go find it to understand the graph.

The fix is to call `DoubleCheck.provider(...)` from `dagger.internal` at each of those sites, and to add the import. That is the helper Dagger-generated components use for scoped bindings, so anyone who has seen Dagger output will read it correctly. I could instead rename or wrap `oe.a`, but that leaves a home-grown copy of something the library already supplies. I could also drop the wrapping and let callers cache instances, but that would change semantics, since every `get()` on the client provider would then build a new OkHttpClient.

I have to keep the same providers wrapped and leave the same ones unwrapped. The intermediate sources `mobServiceSource` (an ApplicationScopedProvider over the mob Retrofit provider) and `transServiceSource` (a SingletonProvider over the trans Retrofit provider) are not wrapped today, and they should stay that way. Their consumers, `mobApiServiceProvider` and `transApiServiceProvider`, are memoized, so the sources are read at most once anyway. The chained assignments also need to stay intact. Locals such as `mobInterceptor` and `mobClient` are the very same objects stored in the fields, so downstream factories share the memoized instance and do not get a second one.

I still need to confirm that `DoubleCheck.provider` accepts these provider types, since each factory here must implement `javax.inject.Provider`. I also need to confirm that the dagger runtime is on the compile classpath. The raw `javax.inject.Provider` locals should still type-check. Other files probably call `oe.a.a` in the same way, and I will check whether they should move over too, and whether `oe.a` can be deleted once nothing refers to it.

A test should build AppComponent from an ApplicationModule and check that repeated `get()` calls on `mobHttpClientProvider`, `transHttpClientProvider`, both Retrofit providers and both API service providers return the same instance. It should also check that `sharedPreferencesProvider` and `contextProvider` are stable across calls. Finally, it should check that the API service obtained through `transApiServiceProvider` is built on the same Retrofit instance that `transRetrofitProvider` returns, which proves the chain still shares one memoized object.